The tinted-drawable helper is reached under different names depending on the caller. One screen uses tintDrawable, another uses getTintedDrawable, and Kotlin and Java code go through different accessors. Every P2P screen should load its tinted ripple icons through one consistently named helper entry point, so the callers stay in sync and compile against a single API.

In this sender fragment, onViewCreated-style setup builds two drawables, the send ripple and the pairing ripple. Each one goes through UiHelpers.Companion.tintDrawable with the activity, a drawable resource and R.color.p2pSendPrimaryColor. Both are guarded by an activity null check, so with no activity the image views get a null drawable and stay blank. The helper is being unified: the Java callers reach it through a lowercase companion accessor, and the tinting method is named loadTintedDrawable. The old Companion.tintDrawable spelling no longer matches, so this file has to follow.

I'm only changing the accessor and method name at the two call sites and keeping the arguments and the null guards as they are. The Kotlin P2pConnectFragment, PeerScanFragment and both activities' setStatusBarColor calls move to the same companion accessor in the same way. UiHelpers itself probably needs a look to confirm the declared names. A test should check that both ripples receive the tinted drawable when an activity is attached, and null when it is not.